The settings profile screen has fallen out of step with the shared utility and store APIs. The user store now exposes its errors as a property rather than a method. The network-error helper is grouped under a utility object. Keyboard hiding is an extension on the view. SettingsProfileActivity should build against these current APIs and keep its error handling and touch-to-focus behaviour as it is now.

In onResume, SettingsProfileActivity subscribes to the user store's errors, keeps only those whose action is AccountPresenter, and maps each one to UI: extras 10007 sets the NG-word error on displayNameInputLayout, the NETWORK kind shows the network error, and anything else shows a generic settings_profile_error toast. The touch listener hides the keyboard and requests focus. These calls target APIs that have been reshaped. The store now offers errorEvents as a property, showNetworkError lives on ViewUtils, and hideKeyboard is called with the view as receiver. MainActivity and ProjectFragment are moving to the ViewUtils form too.

The fix is to repoint these call sites, not to add local shims. I import ViewUtils in place of the top-level showNetworkError, read userStore.errorEvents, and call v.hideKeyboard(). The filter, the main-thread observation, AutoDispose scoping and the order of the when branches stay the same, so behaviour should not change. I still need to confirm that errorEvents is an Observable, because the chain goes through forObservable. I also need to check that the existing hideKeyboard import resolves to the receiver form. A test should check that a 10007 error sets the input-layout error, that a network error routes to ViewUtils.showNetworkError, that other errors fall through to the toast, and that touching a view hides the keyboard and focuses it.